When saving edits to an employee's personal info fails, the screen just hides the loading spinner and says nothing. The user can't tell whether the save worked. Also, a field with no value is sent to the server as the literal text "null" and not as blank. Failures should show a "modify failed" message, and missing fields should be sent empty.

In the first save path, the success callback handles only the success branch. It reloads the employee data, shows `modify_success` and hides the loading spinner. When the response is not a success, nothing happens at all, so the spinner is probably left running. Both `onFailure` callbacks, in that path and in the second one near line 340, only call `hideLoading()`. I'll add an else branch that shows `modify_failed` and hides loading, and make both `onFailure` handlers show the same toast. I'm using the existing `modify_failed` string resource, which still needs a check that it exists next to `modify_success`.

`xmlText` returns null for null input, and concatenating that into the request body writes the word "null". Returning "" sends an empty element instead. That seems right for a field that is simply unset. Tests should check that `xmlText(null)` gives "" and that `xmlText("a<b")` gives "a&lt;b". They should also check that both a non-success response and an `onFailure` call show the failure toast and hide loading.